When the module update service is destroyed while a polling run is still going, the background polling thread keeps looping. It keeps asking the handler to send module queries to the server even though the service is gone and has already unregistered its event listener. The local module version map is also written by the polling thread and read elsewhere with no protection. Destroying the service should end polling promptly, no queries should be sent after that, and the shared version map should be safe to use across threads.

Right now `polling` is a plain boolean, and its comment says it is touched only on the main thread. It is set false only when the handler processes STATUE_STOP. The polling thread loops on `isNoFinish` alone. Each round it calls getModuleMap(), sends STATUE_GET_MODULE, sleeps, and then checks its exit conditions. The handler calls getHttpModule() for every STATUE_GET_MODULE no matter what state the service is in. onDestroy removes the listener but does nothing to the loop. So a destroyed service keeps its thread alive, and that thread keeps pushing queries.

I'll make `polling` volatile, clear it in onDestroy, and have the loop test it along with `isNoFinish`. This reuses the flag that already means "a run is active" instead of adding a second cancellation field. Interrupting the thread would need a stored reference and careful handling of the sleep's interrupt. Because the loop only checks the flag at the top, a round that has already passed that check can still post one more STATUE_GET_MODULE after destroy. For that reason the handler also checks `polling` before calling getHttpModule(), which drops that stray message. The comment on `polling` also needs updating, since the flag is now read from another thread.

`moduleMap` is filled by getModuleMap() on the polling thread and probably read on the main thread when queries are built or results come back. Wrapping it in Collections.synchronizedMap covers individual get and put calls. Any iteration over it elsewhere would still need to be synchronized by hand, and I should check for that. A test should destroy the service in the middle of a run and confirm that the loop ends and that getHttpModule is not called afterwards. It should also confirm that a normal STATUE_STOP still stops the service.